The shop-near screen's 常去门店 tab has no test for a member who has never ordered. It should be covered by tapping the tab the way a user would. That tab must then list no shops, and no dialog or odd result should appear, so regressions on that path get caught.

ShopNearActivityV2Test already opens the shop-near fragment for a logged-in member and checks tips and the started activity. Nothing covers the often-visited tab, whose label should read 常去门店. The case I care about is a member with no orders: after a tap on the tab, displayList should end up empty. I'll log in as a fresh number, open the fragment, assert the tab's text and tap it. Then I wait until displayList is empty and assert that shopIds of it equals an empty list.

For the tap I'll reuse TakeOrderMenuTest.tapShown rather than calling performClick directly. tapShown first asserts that the view is shown, has a size and lies within the window, so a hidden or zero-sized tab fails the test instead of passing silently. To call it from this package, tapShown has to become public in TakeOrderMenuTest. The other screen tests are moving to the same helper.